In the hot-word stagger grid, a cell that scrolls off and is rebound to another template can still end up showing the previous template's image when that earlier load finishes late. A recycled cell should show only its current item's image, or nothing if that image fails.

Inside `loadImage`, the Glide request (GIF or not) does not load into `imageView` directly. It goes to a target of its own. `onViewRecycled` clears the drawable and calls `Glide.with(context).clear(imageView)`. That clear never touches the request that was actually started, so it keeps running, and when it completes it puts the old template's picture into the rebound cell. If the new item's image fails, nothing overwrites it.

I'll have the `ViewHolder` keep the target that the `if (isGif)` branch produces, assign it in `loadImage`, and clear that target too in `onViewRecycled`. I'm marking the field `@Volatile` because it is probably assigned off the binding thread. A holder that was never loaded has a null target, and Glide's `clear` probably tolerates that, though I should check. A test should bind a cell to a valid image, recycle it after a short delay, rebind it to an item whose image 404s, let the looper run, and assert the `ImageView`'s drawable stays null.